The binding classes for the links screen and the seller product listing carry misleading names, MarketplaceDashboardBinding and ProductListBinding2. These names do not match their layouts, activity_links and activity_seller_product_listing. Callers therefore import them under aliases, and it is hard to tell which binding belongs to which screen. Each binding should be named after its layout.

The mapper in DataBinderMapperImpl registers "activity_links" with MarketplaceDashboardBinding::new and "activity_seller_product_listing" with ProductListBinding2::new. The Links activity imports MarketplaceDashboardBinding under the alias ActivityLinksBinding. The seller listing activity does the same thing, importing ProductListBinding2 as ActivitySellerProductListingBinding. ProductFormActions takes MarketplaceDashboardBinding directly. The aliases show that everyone already thinks of these classes by their layout-derived names. A dashboard name on the links form is simply wrong. Keeping the aliases would only hide the mismatch. Renaming the two classes themselves removes it in one place.

The renames are ActivityLinksBinding and ActivitySellerProductListingBinding, with their constructors renamed to match. Every reference has to follow: the mapper's imports and both registrations, the two aliased imports (which become plain imports), and the constructor parameter type of ProductFormActions. Nothing in the layout or the slot mapping changes. I still need to search the project for any other leftover use of the old names, since a stale reference would break compilation. The check is that the build succeeds. Inflating activity_links through the mapper should yield an ActivityLinksBinding, and ProductFormActions should accept it.